The FAQ list fragment exposes public static helpers that return or replace its activity, adapter and category. Anonymous callbacks inside it go through these helpers instead of touching the fields directly. This is indirect, makes the fragment's internal state reachable from outside, and clutters the class. The callback should read and write its own fields directly.

FAQListFragment has four public static methods, getDashboardActivity, getAdapter, getCategory and setAdapter. Each one takes the fragment and reads or assigns one of its fields. The background fetch callback uses them to build a FaqListAdapter from the fetched faqs, passing the dashboard activity as both context and activity, and then hands that adapter to the RecyclerView. The callback is an anonymous inner class of the fragment, so it can already reach activity and adapter directly as the outer instance's fields. The static wrappers add nothing. Worse, any code can fetch or swap the fragment's adapter through them. The same pattern appears in FAQDetailFragment, AboutFragment and FAQFragment, and I'm removing it there as well.

I'll delete all four methods and have the callback assign adapter and pass activity straight through. Behaviour should stay the same: the same adapter arguments, and the progress bar still hidden first. getCategory has no use at the call site I'm changing. Before deleting these public methods I still need to search the project for other callers. A test only needs to check that a successful fetch still sets a FaqListAdapter on the RecyclerView, and that a null result still leaves no adapter set.